In the withdrawal screen's card list, the local TextView that displays the bank title or the Alipay label is named `bank1`. That name is vague and looks like a leftover. It should get a descriptive name that says what it is, so the list-building code is easier to read. Behaviour must stay exactly the same.

Inside the loop over `cardinfos`, each row inflates `list_item_withdarwals2`. It then looks up `R.id.bank` into a local called `bank1`, alongside `num`, `btnSelect` and `llayout`. When `ali_account` is non-null and non-empty, `bank1` shows the fixed Alipay label and `num` shows the account and name. Otherwise it shows the card `title`, and `num` shows "尾号" followed by the last four characters of `no`. The trailing "1" carries no meaning, and it makes the field easy to mistake for data rather than a widget.

I'll rename it to `textBank`, which says that it is a TextView bound to the bank id. The variable is local to this loop body and used only in the two `setText` calls, so nothing outside the method changes. The view id, the strings and the substring logic stay as they are. I'm not touching the existing `no.length()-4` edge case here. There is nothing new to test. A quick run of the list, with one Alipay entry and one card entry, would confirm the same labels appear.